The interactive Robolectric console that drives the app from the README's start command can't get a real session past the first screens. Nothing answers the app's network calls, so settings and music never load. Time only moves on the emulated clock, so answers from background threads never arrive. Runtime permission prompts sit unanswered. Dialogs are invisible to the console: screen, click, shot and back all act on the activity behind them. I want the console to reach and drive those screens the way a person tapping through the app would.

Today the console builds the splash activity and calls settle once. Then it reads commands from stdin. settle idles the main looper up to 50 times and follows started intents onto the stack. Every command that looks at the screen (screen, shot, and the view lookup behind click, type and pick) starts from top().getWindow().getDecorView(). So a dialog shown over the activity can't be seen or reached. back always goes to top().onBackPressed(), even when a dialog is what a user would be dismissing. wait only advances Robolectric's looper clock through ShadowLooper.idleMainLooper with the given milliseconds.

The root problem is that the app does real work off the main thread: it fetches settings and music over the network. Advancing the fake clock doesn't give a background thread wall-clock time to finish. So both the splash delay and the network answer need real time as well as looper time. I'll add a pass(ms) helper that loops in 50 ms steps: sleep 50 ms, idle the main looper 50 ms, then settle. It stops early if the stack empties. The startup call switches from a bare settle to pass(3000), and wait uses pass too. Just sleeping once and then idling the whole amount wouldn't work, because posted callbacks that hand results back to the UI need the looper turning while the worker runs.

For the network itself, I'll start BackendStandIn before the splash activity. It takes a settings file and a music directory from the system properties backend.settings and backend.music, defaulting to backend/settings.json and backend/music. That class lives elsewhere and still needs a look to confirm its start signature and that the app's base URL points at it.

Permissions: the app probably asks for storage or media access, and under Robolectric nothing ever calls back. Inside settle's loop I'll read shadowOf(activity).getLastRequestedPermission(). If it's new, I grant the permissions on the application shadow and call onRequestPermissionsResult with an all-zero results array, since zero is PERMISSION_GRANTED. Then I continue so the looper runs again. The last request stays returned on later calls, so I keep the one already answered in a field and compare by identity. Without that it would be re-granted on every pass and settle would never get past it. One edge case: a fresh activity with an equal but new request object gets answered once, which is right.

Dialogs: dialog() returns ShadowDialog.getLatestDialog() only when it isShowing(). A dismissed dialog stays "latest", so the showing check matters. root() picks the dialog's decor view when one is showing, otherwise the activity's. screen, shot and view() all go through root(). back dismisses the dialog first. The status line gets " + dialog" so the user knows what they're looking at. Resource ids are still resolved through top()'s resources, which is fine because the dialog belongs to the same package. A limit: only the latest dialog counts, so stacked dialogs under it stay unreachable.

The unused java.time.Duration import goes, and imports for TimeUnit, Dialog, ShadowActivity, ShadowDialog and BackendStandIn come in. To check it, launching should land past the splash with settings loaded within the startup pass. A permission request should be granted exactly once. With a dialog up, screen should list the dialog's views, click should find its buttons, and back should close it and leave the activity in place.